The bank account list screen's wiring is muddled. The fragment casts its host to a generic item-host type, while the controller's constructor takes a general router. The controller also keeps the encrypted preferences in a field named `callback`. The host should be typed as a callback specific to the bank account list, and the preferences should live under a name that says what they are, so the screen's wiring is typed and named for what it does.

Right now `BankAccountListFragment` builds `ProcessController` by casting `requireContext()` to `ItemHost` and passing it where the constructor expects a `Router?`. It then takes the message handler from the model and assigns `cache` to the lateinit `apiProcess` and `source` to `callback`, a nullable `EncryptedPrefs`. I am retyping the controller's last constructor parameter to a bank-account-list callback and renaming `callback` to `prefs`, so the fragment has to follow. It will cast the context to the new callback type and write `prefs` instead of `callback`. The assignments from `cache` and `source` probably need explicit casts to `ApiProcess` and `EncryptedPrefs`, because the handler likely exposes those properties under broader types. Keeping the casts here, where the handler is read, is simpler than changing the handler's declared types, which other callers may depend on.

The casts can fail. If the hosting activity does not implement the new callback, construction throws. If `source` is ever null, the `as EncryptedPrefs` cast throws where the old assignment would have stored null, so I need to check whether `source` can be null. `apiProcess` must still be set before any fetch runs. A test should check that a host implementing the callback gets a controller with `apiProcess` and `prefs` filled from the message handler. It should also confirm that an empty account list still skips the list setup.